SongInfo's fields are being renamed to match the server's naming: musicName, sceneId, listenCount, image, userName and so on. Everything that reads the old names has to move to the new ones. Until it does, the project won't compile and the list rows can't show titles or scene icons. The dynamic list's row rendering needs updating to the new names.

In getView, the dynamic adapter picks each row's scene icon by passing the song's category through DataUtils.toCategoryIndex. It uses that index to look up selectedIconList for rows at or before playIndex while playing, and iconList for every other row. The title comes from currentInfo.songName. After the rename, category and songName no longer exist on SongInfo. The scene identifier is now sceneId and the title is musicName. singerName keeps its name.

I'm only changing the three field reads. The icon selection, the line drawables and the playing marker stay exactly as they are. toCategoryIndex still has to return 0 to 10, or the list lookup throws. I should probably confirm that sceneId carries the same values category did, because a different value range would break that bound. The other adapters and FragmentPlayer are moving to the new names at the same time. A test should check that a row renders musicName and that each sceneId value maps to the expected on and off icons.